MinoVelDelegateImpl creates the UI manager lazily. In show, minimize and handleBackPress it checks the core's manager, builds a new one when it is missing, and reads the core's callback. PropController keeps both its manager and its SvgaPlayCallback private and non-nullable, so the delegate cannot reach or replace them. Expose both, and let the manager be absent and recreated later.

PropController builds a MinoVelUiManager from context and dependencies as a private val. Its init block uses that manager directly to create an ItemCallback and to get netClient, then launches the request on netClient.scope. The delegate in show, minimize and handleBackPress now reads core.manager, assigns a new MinoVelUiManager when it is null, and passes core.dependencies. So manager has to be a public nullable var, and dependencies has to lose private. I keep eager construction, so the first access still sees a manager, and the delegate's null check only matters once something clears it. Clearing is probably done elsewhere and still needs a look.

Since manager is nullable, init copies it once into a local uiManager with !!. That is sound because the initializer has just run. It also keeps ItemCallback and netClient bound to that one instance even if the field is later reassigned. A test should check that after manager is set to null, each of show, minimize and handleBackPress recreates it and does not throw.